The circle helper exposes overlapping, near-duplicate methods: separate name getters for comments and answers, separate like-toggles for comments and answers, and two names for binding the like view. The answer-detail reply list still uses the old comment-specific name getter and `bindLikeState`. It should use the unified helper calls so the adapters stay consistent and the duplicates can go.

The reply adapter builds each row's name and like button. For identity 0 users it gets the name from `CirclePostHelper.getCommentUserName(addComment)`, and it sets the like state with `CirclePostHelper.bindLikeState(...)`. The helper is being consolidated into one name getter, `getDisplayName`, that accepts both comments and answers. The sibling `AnswerDetailAdapter` already uses `bindLikeView`, and its two like-toggles are being merged into `toggleLike`. So this file has to follow, or it will call methods that no longer exist. I'm only swapping call sites here: `getDisplayName(addComment)` for the name and `bindLikeView(likeView, addComment.likeStatus, (int) addComment.likeNum)` for the like state. The identity check and the empty-name fallback stay the same.

I still need to look at the like click handler further down this file. If it calls a comment-specific toggle, it probably needs the same switch. A test should check that a reply row shows the same name as before for identity 0 users and an empty name otherwise. It should also check that the like count and like state render correctly.